This suspend-lambda class, and several sibling coroutine classes, do not compile as plain Java source. They import Instant and LocalDate from the j$.time desugaring package instead of java.time. They also use Kotlin, coroutine and Compose types such as SuspendLambda, Continuation, CoroutineScope and MutableState without importing them. The classes should build cleanly against the standard JDK and library packages.

Right now the file imports j$.time.Instant and j$.time.LocalDate. That package is not something a normal Java compiler can resolve. The class is a suspend lambda whose body is picked by variant. It probably extends SuspendLambda and implements Function2. Its bodies refer to Continuation, Unit, Function0, CoroutineScope and MutableState, and none of these are imported. So the problem is missing or wrong imports, not logic. I switch the time imports to java.time and add the kotlin, kotlinx.coroutines and androidx.compose.runtime imports the bodies need.

I could rewrite usages with fully qualified names, but plain imports keep the bodies untouched. Sibling classes have the same gaps and get matching fixes. One of them also calls SqliteUtils.appendPlaceholders, which moves to Room's StringUtil. After editing I still need to check for unused or clashing names. The test is simply that every affected class compiles and the coroutine bodies behave as before.